Multi-threaded downloads go wrong. Adjacent segments overlap by one byte, so that byte is fetched twice and progress can run past the file size. When several threads report progress at once, updates can be lost. Failures while preparing the temp record or while reading a segment are only printed, so callers never get an error and wait forever. Segments should be exact, progress accurate, and errors reported.

When the temp record is set up, the code splits contentLength into threadCount slots. Each slot but the last gets startIndex i*length and endIndex (i+1)*length. The last slot ends at contentLength - 1, so the ends are clearly inclusive, which fits HTTP Range. With that convention every earlier slot reaches one byte into the next, and the comment's example, (0,3), (3,6), (6,9), shows the overlap. I'll subtract 1 from the non-last endIndex and fix the example to (0,2), (3,5), (6,9). The last slot keeps the remainder as before. Resume logic reads these ranges back through getRange, and a stored start can move past end, so I need to check that the completion test there still works with inclusive ends.

The two catch blocks only call printStackTrace. A failed setup is therefore silent, and a failed segment stream never ends the emitter. I'll rethrow in the setup path and call emitter.tryOnError in the stream path. tryOnError avoids an undeliverable-error crash if the emitter has already finished. The shared currentLength/progressBean update is a read-modify-write across threads. I'll wrap it in synchronized(this), assuming `this` is the same object for every segment thread, which I should confirm. The Kotlin lock is the lightest fix here. Tests should check the slot bounds for 10 and 3, that the final progress equals contentLength, and that a stream failure reaches onError.